IntentHandler implements a one-argument function interface under an unclear name, b9.l_2, with an entry point named b. Code that expects a standard Kotlin one-argument function cannot accept this handler. It should behave as an ordinary Kotlin Function1 with the usual invoke entry point, so it interoperates with other callers.

IntentHandler today implements b9.l_2 and overrides b(Object intent). Inside, it switches on index, casts the argument to an Intent and launches it through launcher, with a handler built from speaker and callback. The class comment notes that every branch does the same thing. The only problem is the contract. The type name is unclear, and callers written against kotlin.jvm.functions.Function1 cannot take this object. Other files are being moved the same way, away from project-local helpers toward the Kotlin standard library equivalents: Function1, StringsKt, SequencesKt, CharsKt and CollectionsKt.

I will import kotlin.jvm.functions.Function1, implement it instead, and rename the override from b to invoke. The body stays unchanged. I could have wrapped the handler in an adapter, but that would keep the unclear interface alive. Each place that constructs or calls IntentHandler through b9.l_2, or calls b directly, probably still needs a look. A test should show that invoke with an Intent still goes through the same launch path for every index.